The SMS PIN plugin breaks on phones set to a Turkish locale: "receive_sms" is not recognised, so no PIN is ever delivered. An unknown action name also throws instead of being refused the normal way. Action names should match the same way whatever the phone's language, and unknown actions should come back to JavaScript as an invalid action.

Right now `SmsPinReceiver.execute` upper-cases the incoming action with `Locale.getDefault()` and passes the result straight to `ActionType.valueOf`. Under a Turkish default locale, the lowercase "i" in "receive_sms" becomes a dotted capital İ, so the name no longer matches `RECEIVE_SMS`. `valueOf` then throws `IllegalArgumentException`. That same exception is also what any truly unknown action name produces, so the plugin never returns false. Returning false is probably what the bridge needs to report an invalid action. I'll upper-case with `Locale.ENGLISH`, since action names are fixed ASCII identifiers and not user text. I'll also catch the `IllegalArgumentException` around `valueOf` and return false, updating the comment to match. Keeping the switch on a resolved `actionType` leaves the existing cases alone.

The test in `EntryPointsTest` should set the default locale to tr_TR just for the `receive_sms` exec, then restore the original in a finally block so other tests aren't affected. The rest of the subscribe, broadcast and stop flow stays as it is. At the end, I'll exec an unknown "read_sms" and assert that the answer's status is `INVALID_ACTION`.